The checkout state handler sets view visibility with bare integers, 0 and 8, across all of its branches: loading, the success statuses, the failure status, the unknown status and the error state. Anyone reading the handler has to remember which number means shown and which means hidden. That makes the payment-result screens hard to review, and a wrong value could slip in unnoticed. Each visibility assignment should say plainly whether the view is visible or gone. What each screen shows must not change in any way. The same cleanup is wanted in other classes that use these literals.

Right now CheckoutStateHandler collects two streams. In the first, loading shows bshCheckoutDriversShimmerContainer and hides bshCheckoutDriversRecycler. Success swaps the two, caches the CheckoutUiModel on the fragment, and then switches on a status to lay out the receipt: subtitle, wallet deduction, payable, top-up, drivers and the global error text. In the second, loading, success and error drive the action button's loading state and the global error text. Every one of these writes assigns 0 or 8 straight to `visibility`. The values are correct. A reader just has to know that 0 is VISIBLE and 8 is GONE, and 4, which is INVISIBLE, never appears here.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, and to import android.view.View at the top of the file. I am choosing those constants over a local helper or extension such as a show/hide pair. The constants carry exactly the same integer values, so nothing can change at runtime, and they keep the existing assignment style, so each edit stays one token wide. A helper would add something new to the codebase, and reviewers would then have to check that it maps to the right value. Using isVisible or isGone from core-ktx would work too, but it would turn each line into a boolean expression and depend on a library that still needs checking.

The main thing to watch is that every 0 becomes VISIBLE and every 8 becomes GONE, and that no 8 is accidentally written as INVISIBLE. That would change layout, because GONE gives up the view's space and INVISIBLE keeps it. Some branches are easy to get wrong. The partial-success branch shows or hides the wallet-deduction row depending on whether totalAmount minus payableAmount is above zero. The third status hides the subtitle but shows drivers. The failure branch hides everything except the subtitle and receipt. Status 4 only shows the error text and disables the button. The ErrorState branch only hides the shimmer and leaves the recycler alone. I keep all of those asymmetries exactly as they are.

Several things stay untouched: the non-visibility writes, the `binding!!` assertions, the literal Persian strings, and the NoWhenBranchMatchedException fallbacks. The status codes are also numeric literals, but they are not visibility values, and naming them is a separate job.

Other places use the same literals, and I will update them with the same mapping. ToggleVisibilityListener and SpeedBoostListener are Java and call setVisibility. ContentStateCollector is Kotlin and needs the same import added. Those files already have View in scope or get it imported. ToggleVisibilityListener also compares against raw resource ids like 2131362056. That is a separate smell, and I am not touching it here. A search for `visibility = 0`, `visibility = 8` and `setVisibility(0|8)` across the project should find any remaining spots.

Since the integer values are identical, behaviour cannot change, and compiling is the main check. If tests exist for the handler, they should keep passing unchanged. Where coverage is missing, a Robolectric or fragment test could pin each status branch down. It would assert that the receipt, wallet-deduction, payable, top-up and drivers containers are VISIBLE or GONE as each branch specifies. It should cover both sides of the walletDeduction > 0 check. It should also confirm that an ErrorState shows the global error text with the message and hides the shimmer.